The link on a modifier node that points toward the head of its level (the ancestor end) is named as if it led to a child. Ancestor-walking code therefore reads backwards and is easy to misread or break. The naming should match the direction the link actually points.

Per the Node doc, this link and `next` step toward the head, and the NodeInfo builder sets both to `nodes[i - 1]`. So `visitAncestors` is right to start at `inner.child` and follow `node.child` while it looks for the 0x80000 kind flag. Its behaviour is sound. The problem is that the field name claims the opposite direction, and the comment repeats that claim. I rename the field to `parent`. I then update its doc line, the builder assignment in NodeInfo, and the start node, loop step and comment in `visitAncestors`.

One option is to keep the name and just add a comment, but the misleading identifier would still be the first thing a reader sees. Another is to fold the link into `next`, since the builder keeps the two equal. The doc treats them as a pair kept in step, though, so merging them is a larger change than I want here.

Because this is a pure rename, the traversal order and null termination at the first node stay the same. The field is public, so any other uses of `child` still need a look, and the compiler will flag them. A test should pin down that `visitAncestors` still returns the nearest flagged ancestor, level by level.